When a playlist delete is refused with a 401 because the stored token has expired, the app sends the delete again right away with whatever token is stored, without waiting for the refresh to finish. When no user is signed in and nothing can be refreshed, it still re-sends. The delete should be retried only after a new token is stored. When no refresh is possible, it should end in its error. The test should pin both outcomes.

Today in DuaCallback, a 401 for kind 0 starts the refresh task if one is available. It then falls through and calls deletePlaylist with the stored token no matter what. If the task has not finished, the retry carries the same expired token. With no task at all, it retries anyway and may loop. Kinds 2 and the loadPlaylistDuas path have the same shape. The fix I intend hands the task to PodcastCallback.retryAfterRefresh, which retries once the new token is stored and reports to the given LiveData otherwise, and then returns. When there is no task, the call sets the error LiveData to null: categoryDuas for delete, playlistCreated and favoriteDuasError for the others. I'm reusing the existing helper rather than adding a new listener here, so all callbacks behave the same way.

In the test, I extend aDeleteRefusedForAnExpiredTokenIsSentAgain. After the existing successful retry, I sign out of FirebaseAuth, store "expired-token", and observe categoryDuas with a counter. I then delete playlist "1" and wait until the counter is positive. Asserting exactly one emission checks that the delete ends in a single error rather than being re-sent or looping. This probably depends on the fake server still refusing that token with a 401, which I need to confirm. The observer is registered with observeForever and never removed. That is acceptable inside one test, but it is worth keeping in mind.